The status view in JackFragment colours its text through a helper reached by an unclear name, android.support.v4.a.a_2, with a method c. Readers cannot tell what it does. The colour lookup should go through a clearly named support-library call, and the on-screen colours must stay exactly as they are.

The status view gets its text colour from a helper with an unclear name. When isRunning is true it uses R.color.dark_color. Otherwise it uses android.R.color.darker_gray. Both calls pass i() as the context. From the arguments and from how the result feeds setTextColor, the helper is probably the support library's ContextCompat.getColor. So I call android.support.v4.content.ContextCompat.getColor directly, with the same context and colour resources. That way the behaviour should not change, only the name readers see.

The other choice would be to call the framework's getColor through the context. I avoid it because it is not available on older API levels, and ContextCompat handles that for us. The same cleanup is happening in other files, such as the Crashlytics builder reference in JackApplication. I still need to check that the support library on the classpath really provides ContextCompat. A quick UI check of both states should confirm the text colour and the drawables are the same as before.